Pasting several clips while exactly one shape is selected goes wrong. If a text clip comes after other clips have already been pasted, it is put into the selected shape and pasting stops, so the clips after it are lost. Only the first clip should be able to route text into the selected shape; later text clips should paste normally.

In PasteShapeUseCase, the paste loop builds a textBody from paragraphs for a text clip. It then checks whether stateProvider.selectedShapesList has exactly one entry. If it does, the text is written into that selected shape and the method returns at once. That check ignores anything the loop has already done. When earlier clips have been pasted, their results are probably sitting in deltaList. A text clip in the middle of the list can therefore take over the selected shape and end the method, and the rest of the clips are skipped.

The fix is to add a second condition: deltaList must be empty. Then the insert-into-selected-shape path runs only when nothing has been pasted yet, and later text clips fall through to the normal new-text-box path. I still need to confirm that deltaList is filled for every clip that was pasted, and not only for some kinds. Tests should cover three cases with one shape selected: a lone text clip still goes into the shape, a text clip after a shape clip becomes a new text box, and clips after that one are still pasted.